The entrusted-notice lot list does not match what the server sends. Each lot's picture comes back as a list of image strings, and its bid count comes back as a plain value. The lot bean instead declares the picture as a single string and the bid count as a nested object. Parsing these lots is therefore unreliable, and thumbnails and bid counts cannot be shown correctly. The lot model should describe the real response shape so that the list parses cleanly and screens can show each lot's image and bid count. The related asset and entrust beans need the same treatment.

Today `WtNoticeBdBean.ItemsBean` declares `pic` as a `String` and `bidCount` as a `DataBean`. A JSON array arriving for `pic`, or a scalar arriving for `bidCount`, will not bind to those types. The reflective parser probably fails on the whole item list rather than on just the one field. The fix is to make the field types match the payload: `pic` becomes a `List<String>` and `bidCount` becomes a `String`, with their getters changed to match. While I'm in here, I'll reorder the fields and getters to follow the response: identity first, then status and times, then prices and counts. That makes the next comparison against the payload easy. I'll also give the class a short doc comment. None of the other fields change type.

I could keep the old types and register a custom type adapter to flatten the array or wrap the count. But that hides the real shape behind extra code, and sibling beans such as `EntrustInterestBean` (moving `pic` to `List<PicBean>`) and `AssetsAllBean` (moving `lotId` to `int`) are being corrected the same way. Plain typed fields stay consistent with those. I need to check whether `DataBean` is still referenced anywhere in this file or elsewhere once `bidCount` stops using it.

The type changes break every caller. Any adapter or view that passes `getPic()` to an image loader or text view needs to pick an element instead. It must cope with a null list when the key is absent, and with an empty list, probably by falling back to a placeholder. Callers that read fields out of the old `getBidCount()` object must now use the string directly. The build will point these out, but the null and empty cases will not fail the build. A test should deserialize a sample item with `pic` as a string array and `bidCount` as a scalar and check both getters. It should also cover an item with an empty `pic` array and one with no `pic` key, confirming that parsing still succeeds and the getters return an empty list and null.